When a bound watch sends a music-control key (next track, volume up and so on), nothing happens on the phone while the watch service holds the connection. The watch's music buttons should drive the phone's media playback and the music volume for as long as the service keeps the watch, and should stop when the service goes away. The link tests also need coverage of paths they do not yet exercise: an SMS from the default SMS app reaching the watch as an SMS, the app's foreground state reaching a ready watch, and the music keys themselves.

Today `WatchComService` does its setup in create: it registers the ACL receiver, stores itself as `HyApplication.mApp.watchBleComService`, and posts `runnableStart` after a delay. Its destroy path unregisters EventBus and removes the delayed DB check. Nothing in that lifecycle hooks up the music controller in the device module, so a `CMD_SET_MUSIC_INFO` coming from the watch probably has no listener to turn it into a media key or a volume change. The controller exists but is never told about connection state, and it never gets the application it needs.

I will wire it into the service. In create I set `MusicController.instance.application` to the service's application, using a safe cast to `AppApplication` so a different application class gives null instead of a crash. I also add the controller to `WatchDataHelper`'s connect-state listeners. In destroy I remove it from that list and call `releaseMediaController()`. I could wire this up from the Application or from an activity instead, but the service is what holds the watch, and the comment I'm adding says so: the keys should reach the phone only while the service keeps the watch. Tying both registration and release to the service lifecycle keeps them symmetric and avoids a listener or media controller left behind after the service stops.

Music control works through the phone's media sessions, and that needs notification-listener access for `MsgNotifyService`. The new test grants that access through the `NotificationManager` shadow and revokes it in a `finally` block so it can't leak into the other tests. It raises a `hl_cmds` with `CMD_SET_MUSIC_INFO` and code 3, then expects the audio shadow's dispatched media key events to be exactly two `KEYCODE_MEDIA_NEXT` events, a down followed by an up. Next it sets the music stream volume to 7, raises code 5, and waits for the volume to read 8. Those two checks pin down both paths: media keys sent as a key pair, and volume changed on `STREAM_MUSIC` specifically.

Two more gaps get tests while I'm here. For SMS, I make `com.example.sms` the default SMS package with `ShadowSms`, store a `MsgNotifyTable` row for the watch that enables that package, and post a notification to a created `MsgNotifyService`. The watch's last `CMD_SET_NOTIFY_WARN` should carry type 3 with the title "Ann" and the text "On my way". For app state, a started watch should eventually get `CMD_PHONE_APP_SET_STATUS` with status 0, because the app isn't in the foreground under the test runner.

The first-sync test currently waits for `STATE_READY` before it looks at the stored step and heart-rate data. The data landing in the day's records is the real point of that test, and readiness is probably only settled after the sync runs. So I'll wait for the step total (1234) and the maximum heart rate (72) first, with longer waits than before, and check for the ready state last. That way the test stops depending on when readiness becomes visible relative to the history transfer.

Edge cases to keep in mind: each new test uses a distinct watch address so state doesn't cross between them. The SMS test relies on the default-SMS-package check, so a notification from any other package shouldn't be typed as SMS; that still needs a look in the notify service. If the application cast gives null, the controller probably can't reach media sessions at all, so the volume and media-key paths need the real app class in tests.